ImageSpannedTextView extends a support-library class named only "aa", and TextViewWithImages does the same. It is unclear what that class is, and the code is hard to read and fragile. Both views should extend AppCompatTextView by its real name, and their behaviour should stay the same.

ImageSpannedTextView currently imports android.support.v7.widget.aa and extends it. It turns "[img src=NAME/]" tags into image spans through a shared Spannable.Factory. The superclass name says nothing, and any support-library update that renames or drops that symbol would break the build. It is probably AppCompatTextView, since this is a text view in android.support.v7.widget. I will switch the import and the extends clause to AppCompatTextView. I will make the same fix in TextViewWithImages, which names the same class by its fully qualified path. A thin wrapper type over the old symbol would only hide the problem.

I still need to check the constructors, including the (Context, AttributeSet, int) one. Their super calls should match AppCompatTextView's signatures, and any inherited method the views rely on should still resolve. Other files that reference "aa" also need a look. A test should inflate both views from XML and set text with an img tag. It should then check that an ImageSpan covers the tag's range while the tag characters stay in the text.